Several names in the Instagram history adapter are unclear or misspelled. The bind override takes a bare `i` where everything else in the code calls it a position. The ad-priority helper is named `menageAd`, a misspelling of "manage". The one-element list of media items passed to the viewer is called `entities`, though it holds `MediaItem`s. I want these renamed so the adapter reads clearly and matches the cleanup going on in the other adapters and views. Nothing about how it behaves should change.

Today `onBindViewHolder` in `InstagramHistoryAdapter` takes `int i` and passes it straight to `bindEntity`. The ad card's bind branch builds a centered `FrameLayout.LayoutParams` and calls a private helper spelled `menageAd`. That helper asks `AdManager` to load slot 9, falls back to a native ad, and hides the card when neither is ready. The click handler for a downloaded file builds a `MediaItem`, wraps it in a list named `entities`, and puts it into the intent under the "entity" key, along with position 0 and the video flag. The code runs correctly; the names are just misleading.

I'm renaming the bind parameter to `position`, fixing the helper to `manageAd`, and calling the local list `items`. The companion changes in `AppListAdapter2`, `RoundedBitmapTransformation` and `LockScreenSimpleView` follow the same pattern, with `position`, `outWidth`/`outHeight` and `v`. The intent extra key "entity" stays as it is. The receiving activity probably reads it under that name, so renaming the key would silently break the viewer. Only the Java local changes, not the string. The cast to `ArrayList<MediaItem>` stays as well.

`manageAd` is private, so its only caller is the bind branch in this file, and I update that call site together with the declaration. It's still worth a quick search in case a reflective or XML reference to `menageAd` exists elsewhere, though that is unlikely. The build compiling is the main check. On a device, the ad card should still show or hide as before, and tapping a history item should still open the viewer on that single item.